The generated-style provider classes in the app's dependency setup, including the one that supplies the PoiSharingRepository, are written against types with unclear names (nu.e_2, yv.a_2, nu.j_2) instead of the standard Dagger factory, javax.inject Provider and Dagger's null-check helper. That makes them hard to read and to review, and ties them to types nobody recognises. They should be written against the standard Dagger and javax.inject types, with the same behaviour: the same inputs, the same argument order to the module method, and a failure when the module method returns null.

Right now InteractorProvider implements nu.e_2<PoiSharingRepository> and holds six fields of type yv.a_2<...>, one each for UserSettings, ResourceProvider, RecognitionRepository, PhotoRepository, SuggestionFilter and DecimalValueFormatterWrapper.Factory. The constructor and the static create method take the same six providers plus the AppModule. The static provide method passes the six values to module.providePoiSharingRepository and wraps the result in nu.j_2.e. From the shape of it, nu.e_2 probably plays the role of Dagger's Factory, yv.a_2 the role of javax.inject.Provider, and nu.j_2.e the role of the null check Dagger puts around a provides result. But the names themselves say nothing, and a reader has to guess all of this.

The need is to make the class state plainly what it is. So it should implement dagger.internal.Factory<PoiSharingRepository>, every provider field and parameter should be a javax.inject.Provider of the same element type, and the provides result should go through dagger.internal.Preconditions.checkNotNullFromProvides. The element types, the parameter order and the call into the module all stay as they are. The only things that change are the wrapper types and the null-check helper.

In this file I plan to write the Dagger and javax names fully qualified rather than import them. The file already refers to DecimalValueFormatterWrapper.Factory, and a bare imported Factory next to it would make a reader stop and work out which Factory is meant. Fully qualified names also leave the import block alone. FeatureRepositoryFactory instead swaps its nu and yv imports for Factory, Preconditions and Provider imports. Either form compiles to the same types, so I can match whatever each file already does.

The part I must not disturb is the argument order. The comment in the provide method warns that the RecognitionRepository has to come before the PhotoRepository, because both reach providePoiSharingRepository by position. The parameter names there (localRepository, remoteRepository, looperProvider) do not match their types well, but renaming them is outside this job, so I leave them alone. The null behaviour matters too. checkNotNullFromProvides throws when the module returns null, and I am assuming nu.j_2.e did the same. That assumption still needs a look before I rely on it.

The same conversion applies to ScoutingRepositoryFactory2, FeatureRepositoryFactory, DaoRepositoryFactory and the other factories in the set. Wherever the component or module wiring calls create on these classes, it now has to pass javax.inject.Provider instances. That code still needs checking so it compiles against the new signatures. I also want to search for any remaining uses of the nu and yv types, so that nothing is left half-converted.

A test should call the static provide method with a module stub and check three things. First, the returned PoiSharingRepository is exactly the module's result. Second, the arguments arrive in the declared order, with the recognition repository before the photo repository. Third, a null from providePoiSharingRepository raises a NullPointerException. A second check should build the factory through create with simple Provider lambdas and confirm that get() gives the same result. A clean build of the dependency graph is the broader check that every caller was updated.